The app's apk download manager is never set up when the app starts. Saved downloads are lost across restarts, installed packages go untracked, and the user's "nonWifiDown" preference is ignored. Downloads need working state from launch and must respect whether mobile-data downloading is allowed.

SdkInitializer currently sets up the HTTP client with the "loginNew" suffix, touches MessageDispatcher so its handler binds to the main thread, and enables logging. Nothing prepares AppLoader. AppLoader.init needs the application context, creates a main-looper Handler, opens its "apploader" SharedPreferences and sets up the download directory. Before that runs, its static context, handler and store are null, so any use of it would probably fail. Startup is the natural place, since init is documented as a one-time call on the main thread.

The Wi-Fi-only flag is a static that defaults to true. I push the stored preference into it right after init: SpHelper's default store, key "nonWifiDown", defaulting to true. The call is setNonWifiDownload(!value). The inversion deserves a careful look, because its meaning depends on how setNonWifiDownload treats its argument and how the settings screen writes the key. I want a test that pins down what happens when the key is absent and what happens when the user has turned it off.